The mobile network technology (2G, 3G, 4G, unknown, or missing permission) is worked out in the generic device network helper, and the PlugPag telephony info only forwards to it, even though the telephony info already holds the telephony manager and does the other phone-state reads. The telephony info should own this classification. The network helper's current-network-preference query should read it from there. Callers must see exactly the same results, including the missing-permission case, with one definition instead of two places that can drift apart.

Today `PlugPagTelephonyInfo.networkType` calls `Network.networkPreference(context)`. That function checks READ_PHONE_STATE, fetches its own `TelephonyManager` from the context, and maps `networkType` onto `NetworkPreference`. `Network.currentNetworkPreference()` uses the same function. The telephony class already has a `telephonyManager` and permission handling, so the classification sits in the wrong layer. It also looks up a second telephony manager that the class doesn't need.

I'm putting the mapping into the `networkType` getter itself. It checks `context.hasPermission(Manifest.permission.READ_PHONE_STATE)`, which is probably the helper this class already uses elsewhere, and reads `telephonyManager?.networkType`. The groupings stay the same. 1xRTT, CDMA, EDGE, IDEN and GPRS map to TEC_2G. The EVDO variants, HSDPA, HSPA, HSUPA, HSPAP, EHRPD and UMTS map to TEC_3G. LTE maps to TEC_4G, and everything else maps to UNKNOWN_TEC. Then `Network.networkPreference(context)` is deleted. `currentNetworkPreference()` becomes a thin call to `PlugPagTelephonyInfo(context).networkType`, and the `Network` import leaves this file. I'm keeping `currentNetworkPreference()` rather than removing it, because other code probably calls it. Any direct callers of the deleted `networkPreference(context)` elsewhere still need a look.

The edge cases must behave as before. A missing permission still returns MISSING_PERMISSION before the manager is touched. A null `telephonyManager` falls through to UNKNOWN_TEC, and so do codes not listed, such as NR. The old function suppressed deprecation warnings on `networkType`, so I'll check whether the getter needs the same. Tests should cover each listed constant, the denied-permission path and the null-manager path. They should also check that `Network.currentNetworkPreference()` returns the same value as the telephony info.